Deserializing the detailed dates text payload into DatesTxtDetailedList does not work correctly with the shared moshi instance: the generic reflective handling cannot read its JSON shape. Parsing into DatesTxtDetailedList should go through the app-wide Moshi and produce a correctly populated list.

The shared lazy moshi is built with NullSafeStandardJsonAdapters.FACTORY, then NullSafeKotlinJsonAdapterFactory, then CalendarAdapter. A DatesTxtDetailedList therefore probably falls through to the reflective Kotlin factory, and its JSON layout probably does not map field-for-field onto the class. It needs hand-written parsing in a dedicated DatesTxtDetailedListAdapter that takes the Moshi instance, so it can delegate nested values to other adapters.

I register it as a small inline factory that matches the exact type DatesTxtDetailedList::class.java and returns null otherwise. I don't use a plain adapter object because a factory receives the Moshi being built, which the adapter needs. Order matters: the factory has to come before NullSafeKotlinJsonAdapterFactory, or the reflective factory would claim the type first. The match is exact class equality, so subclasses and parameterized forms are not caught. A test should parse a representative payload through moshi and check the resulting list, and it should check that unrelated types still resolve as before.